Tapping an already-highlighted type chip in the help share type picker does not deselect it. Users expect a second tap on the selected chip to clear the choice, so they can back out of a selection. Today there is no way to unselect.

In onMultiClick, the handler first resets whatever chip is stored in HelpShareTypeActivity.lastTextView. It sets that chip's background back to the grey shape, its text colour to black and its tag to "". When the tapped chip is the same one, its tag is wiped before the rest of the handler runs. Any later logic that reads the tag to decide between select and deselect probably always sees an unselected chip, so it highlights the chip again.

The fix is to skip the reset when lastTextView is the tapped textView, by comparing identity. The chip then keeps its tag, and the existing toggle can deselect it. A chip from another group is still cleared, as the comment says. I would rather not restructure the toggle itself. The sibling adapter that uses HelpTypesAdapter.mTvType and mTvType2 has the same flaw and needs the same guard in both branches of the which check. A test should show that one tap selects, a second tap on the same chip deselects, and a tap on a different chip moves the highlight.